The token-card use cases used by the card list (delete token card, account summary) now fix their own result types. CardListPresenter and its factory still declare them with a type argument, so the code no longer lines up with them. The presenter and its factory should declare these dependencies without a type argument.

Today CardListPresenter takes DeleteTokenCardUseCase<Unit> and GetAccountSummaryUseCase<TokenCardInfoModel>. Its factory repeats those generic types, with v_2 in place of Unit, when it builds the presenter. The result type is probably now fixed inside those use case classes. That makes the type argument redundant at best and a compile error at worst. One option is to keep the parameter on the use cases so the presenter stays as it is. I think that only keeps a type that can only ever be one thing, and callers would keep restating it. So I drop the argument at the presenter's constructor and in CardListPresenterFactory.newInstance.

The factory passes its arguments in order, so the constructor order and the other three delete use cases must stay exactly as they are. Only the two token-card types change. The same cleanup is needed wherever token-card or transfer use cases are injected, such as the edit-alias and transfer presenters, while OptionPasswordPresenterFactory's task types only switch from v_2 to Unit. A test should check that the presenter builds through the factory, that confirmCardDelete still sends the delete to the right use case, and that the limit lookup still gives back a TokenCardInfoModel.